Opening Settings → Content usage does not show the storage allocation for either the personal drive or the mail drive. Building the "X GB of Y GB used" text fails as soon as the allocated size is formatted, and this happens in every language branch. Users should see the allocated size as a whole number of gigabytes, for example "of 10 GB used", so they can tell how much of their quota they have used.

In ContentUsageFragment, each summary line is built by concatenating String.format("%.00f", …) with localized strings such as txt_gb, txt_of and txt_used. The allocated sizes are lightDriveStorageAllocSize and mailDriveStorageAllocSize. Both are passed straight into the "%f" conversion in the langCode == "001" branch and in the other branch. The model probably holds these values as something other than a floating-point number, most likely strings or integers. Java's formatter rejects that for "%f" at runtime, so the text is never built. Nearby code already calls toFloat() on the model's values, for example in mailStorageUseSize.toFloat() minus mailRecyclebinUseSize.toFloat().

I will convert each allocated size with toFloat() at the four format call sites. This matches the surrounding code and lets "%.00f" print the value with no decimals. I am not changing the field types in the model. Other screens and the response parsing probably depend on them, and that would be a larger change than this screen needs. One edge case remains: if the server sends a value that toFloat() cannot parse, the line will still fail. That case is worth checking against what the API actually returns.

A test should open Settings, tap the Content usage entry and wait for the screen to load. It should then assert that the allocation appears as "of 10 GB used" for the default storage size. It should also check that the retention-policy texts on the same screen render, which shows the fragment completes its whole setup.